In the ERP distribution-scheme wizard (form eb_erpschememain), if a user changes the selected templates on the template step and then saves without first going to the dimension step, the saved scheme keeps the old member rows. The templates are stored, but the members those templates quote are not refreshed. As a result, the saved scheme can distribute members that belong to templates that are no longer selected. Saving from the template step should store the new templates together with exactly the members those new templates reference, the same as when the user steps through the dimension step.

Today TemplateWizard.storeData reads the template and template-catalog ids from the grid and writes them into the DisSchemeContext, then puts the context back on the plugin. That is all it does. The member list in the context is probably filled only when the dimension step loads and stores its own data. So a save issued from the template step persists fresh template ids alongside whatever members the context already held, which are those of the previously saved templates. The existing test hides this because it always clicks barnext before barassign.

The fix I prefer is to have the template step bring the members in line itself whenever the template selection changes. Before overwriting the context I compare the new id list with context.getSelectedTemplateIds(). If they differ, I run a fresh DimensionWizard's loadData and then another fresh DimensionWizard's storeData against the plugin, so the member list and its recording stay defined in one place. Another option is to recompute members inside the save or assign handler. That would spread knowledge of the dimension step into the plugin, and it would still leave the context stale for the other paths that call storeData. I only refresh on a real change, so members the user has already curated on the dimension step survive a plain back-and-forth. The comparison uses List.equals, so a reordered but otherwise equal selection counts as a change. I think that is harmless, but it is worth keeping in mind.

It still needs checking that DimensionWizard.loadData works when the view is on the template step, since it may touch controls that only exist on the dimension page. It also needs checking that storeData reads back what loadData just populated.

For tests, I'll pull the scheme-opening setup and the detail query out of the existing test into helpers. Then I'll add a case that opens scheme 50, sets the template to just 22, clicks barsave, and asserts that the details are exactly eb_templateentity:22 and epm_entitymembertree:13. That confirms the member quoted by template 21 (epm_entitymembertree:12) is gone and only template 22's member remains.